Across these generated arithmetic classes, every local variable is named firstOperand or secondOperand, whatever it actually holds. A value that is the remainder of a modulo, the result of a mask, a difference, a sum or a product is still called an "operand." That misleads anyone reading the code, and it clashes with the explanatory comments beside it. I want each local to be named for the kind of result it holds, consistently across all the affected classes, with the computed values and the printed output left exactly as they are.

Each of these static methods computes one or two int locals from constant expressions and then prints its own name. The locals are never read again. They are always called firstOperand and secondOperand, even though the right-hand sides fall into a few clear shapes. A modulo whose divisor is built with XOR or unary ~ gives a remainder. An OR followed by an AND, sometimes with ~, is a bit mask. A pair of an addition or subtraction followed by a multiplication is a sum or difference plus a product. The comments already describe these values as results (for example, "2 % -1 is 0"), so the names work against them.

I'll name each local for its top-level operator. The % cases become remainder, the (x|y)&z cases become masked, and the two-statement methods become sum or difference followed by product. A leading minus literal such as -5-7 still counts as subtraction, so that one is difference. -4+4 uses +, so it is sum. I could use a generic name like result, but a single name breaks in the methods that declare two locals. The operator-based names also line up with the existing comments. Method names, expressions, comments and println strings stay untouched. Only declarations change, and since nothing reads these locals, no other references need updating.

The same pattern repeats across many classes, so I need to apply it uniformly everywhere firstOperand and secondOperand appear, and grep afterwards to confirm none are left. A test only needs to check that everything compiles and that each method still prints its own name. Because the values are unused, behaviour cannot change.